When the video source request fails in the player screen, the spinner and the loading percentage stay on screen forever, and the user gets no feedback. This happens whether the lesson is opened from the lesson list or picked from the in-player playlist. A failed request should clear the loading indicators and tell the user that the video failed to load and to check the network.

PlayVideo fetches the video source in two places. One is the initial open, and the other is the playlist item click, which resets the progress bar and rate text to "0%" and hides the video view until getSrc succeeds. Both request callbacks have an empty onFailure. The comment near the playlist reset even admits that a failed request leaves the loading state on screen. The fix is to have each onFailure hide mProgressBar and mLoadRate and show a toast through ToastUtil. I keep it local to each callback rather than reworking the flow, because the two handlers are already separate anonymous classes. I also update the stale comment. The empty failure handlers in MainActivity and SubjectsAdapter get toasts too. In SubjectsAdapter the catalogs level has to go back to 1, because the subject list is still showing.

The test should cover both paths. For the playlist path, I point listFuclass entry 1 at an id the test server probably lacks, click it, and wait for probar to go GONE. Then I assert that load_rate is GONE and that the latest toast is the failure text. For the direct path, I open an unknown lesson id and check the same spinner and toast.